The transfer screen calls its utility, popup and keyboard helpers through imports and methods whose names are unclear, such as `n0.y`, `b.b_2(...).t(...).b5()`, `c_2` and `KeyboardUtils.j`. Nobody can tell what they do without digging, and they probably don't match the public API of the libraries the project depends on. I want the screen written against the libraries' documented, readable API, in line with the other screens being moved the same way. Behaviour must stay exactly the same: the coin filtering, the coin picker popup, the "set a transaction password first" prompt, and hiding the keyboard after the password is entered.

Right now the screen gets its helpers through imports like `g.g.a.c.a`, `g.g.a.c.n0`, `g.z.b.b` and `g.z.b.e.c_2`. From how they are used, they are the utilcode and XPopup helpers. `n0.y` is a not-empty check on `getCantransfer()`. `b.b_2(this)` builds a popup, where `t(...)` attaches a custom view, `r(...)` builds a confirm dialog and `b5()` shows it. `a.startActivity` launches an activity with a bundle, and `KeyboardUtils.j` hides the soft keyboard. The other screens are being moved to the named API (`ObjectUtils`, `XPopup.Builder`, `ActivityUtils`). This one should follow so the project is consistent and readable.

The plan is a one-to-one swap, with no other cleanup. The not-empty check becomes `ObjectUtils.isNotEmpty`. The coin picker becomes `new XPopup.Builder(this).asCustom(...).show()`. The password prompt becomes `asConfirm` with an `OnConfirmListener` and an `OnCancelListener`, keeping the same title, message, "取消"/"设置" labels and the trailing `false`. The launch becomes `ActivityUtils.startActivity(bundle, EditPayPwdActivity.class)`, and the keyboard call becomes `KeyboardUtils.hideSoftInput(this)`. It is tempting to tidy the coin loop too, for example with a null-safe `Integer` comparison, but that is separate from this migration.

Edge cases are in the coin filter. The not-empty check guards the `== 1` comparison. For a boxed value, `ObjectUtils.isNotEmpty` should amount to a non-null check, so a null `cantransfer` is still skipped instead of failing on unboxing. `coinList` is still only appended to, so repeated calls still add to what earlier calls kept. I should confirm the argument order of `asConfirm` matches what `r(...)` took, especially that the final `false` still means the cancel button is not hidden.

Other files, such as the pay dialog and the profile screen, are going through the same rename, so this fits that sweep. A test should check four things. Only coins with `cantransfer` exactly 1 land in `coinList`, and null values are skipped. Tapping the coin selector opens `SelectCoinDialog`. A user without a pay password sees the confirm dialog, and confirming starts `EditPayPwdActivity` with `is_edit` false. Entering the password hides the keyboard, stores the trimmed text in `remark` and calls `verifyTransferPassword`.